The checkbox widget is called ReferenceTitle. Yet it is a general choice entry: a check box next to text, toggled or selected inside a CheckGroup. Settings, dialogs, share forms and polls all use it, and the name misleads readers of that code. It should carry a name that matches its role, with behaviour unchanged.

The class is a TextItem subclass. It holds a checked flag and an image, and draws a check box beside its text. CheckGroup flips it on FIRE: it picks one entry when choiceType is 1 and toggles otherwise. Few of its users are about Bible references. In this settings screen it is the "remember" checkbox, declared as a field and built with a string from Strings.get(125) and Config.checkBoxStyle. It is then cast to Input and added to a CheckGroup. I am renaming the class to ChoiceItem, a plain rename and not a new wrapper or subclass. A subclass would leave two names for one widget, and the instanceof checks in CheckGroup, LiveEventScreen and PassageListScreen would all have to care which one they got.

Every reference has to move together: the field type and the constructor call here, the class file, CheckGroup's append and its instanceof and cast logic, and the dialog, share, reading-plan, live-event and passage-list screens. Any user left out breaks the compile. The two constructors keep their signatures, so the calls here need no other change. A test should confirm that FIRE still toggles the remember box and that setChecked(remember) still sets its first state.